The API layer in the `com.prinelia.df.datav.api2` package depends on types and helpers with unclear short names. The empty-string helper is `n.a` from the utilcode package, and the upload part type is `b0.c_2` from package `g`. These names are hard to read and do not line up with `ApiService`, which already works with `okhttp3.MultipartBody`. I want `ApiRequester` and its callers to use the real library types and the readable empty-check helper. Request behaviour must not change: the search filters, the ship page filters, the cargo registration credit number, and multipart uploads should behave exactly as they do now.

`ApiRequester` builds query maps for searching goods and for `loadShipPage`. Each optional filter goes through `n.a(...)`, and the value becomes "" when that check holds, so every key is always present. `state` is the exception and is sent exactly as passed. The cargo registration path uses the same check to decide whether the unified society credit number is set to null or to the given string. `uploadList` takes a `List<b0.c_2>` and hands it to `service.uploadFiles`. The dispatcher and the two ship repositories pass their lists through with that same element type.

The problem is readability and consistency rather than a runtime fault. `n.a` and `b0.c_2` say nothing about what they are. `ApiService` already imports `okhttp3.MultipartBody`, so the request layer and the service interface describe the same multipart parts under different names. I want the names to match what the code means. `MultipartBody.Part` is the element type a Retrofit multipart upload expects, and `StringUtils.isEmpty` from the utilcode library states the check plainly. I still need to confirm that `n.a` has the same semantics as `isEmpty`, meaning null or zero length. If it were a whitespace-aware check, inputs like "  " would stop being blanked and would reach the server as-is. I'll look at it before switching, because the intent here is to preserve behaviour.

The obvious move is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`. That clashes with an import the file already has: `com.prinelia.df.datav.model.util.StringUtils`, which other parts of `ApiRequester` may still use. Renaming or dropping the project's own import would ripple through the rest of the file. So I'll call the library method by its fully qualified name at each site and simply drop the old `n` import. The result is verbose, but there is no ambiguity about which `StringUtils` is meant.

For the multipart type, I'll replace the `g.b0` import with `okhttp3.MultipartBody` and change the `uploadList` parameter to `List<MultipartBody.Part>`. Its callers must change in step. `ShipListRequestDispatcher.uploadList`, `ShipListRepository.queryShipListByIds` and `ShipRepository.queryShipList` all declare `List<b0.c_2>` and forward it straight to `uploadList`, so each needs the same import and signature change. Anything building those lists, probably in UI code, will also need a look so it constructs `MultipartBody.Part` instances. `ApiService` is being tidied in the same spirit: its return types move from `l` to `io.reactivex.Observable`, and an unused `BaseBean` import goes away. `uploadFiles` should already accept the `MultipartBody.Part` list, but I'll check its signature.

Edge cases are mostly about keeping the map contents the same. A null or empty filter must still produce the key with "" rather than omitting it. `state` must still go through untouched, including null. `pageFrom` and `pageSize` stay boxed integers. In registration, an empty or null credit number must still lead to `setUnifiedSocietyCreditNumber(null)`, and any non-empty value must be passed as given. The comments in these methods still refer to `n.a`, so I'll need to reword them to describe the empty check.

A test should pin down the map that the goods search and `loadShipPage` produce. With all optional arguments null it should hold the full key set with "" values and the given `state`. With real values it should hold those values unchanged. A second test should check that the registration bean's credit number is null for "" and for null, and equals the input otherwise. For uploads, a compile-level check that the dispatcher and both repositories accept a `List<MultipartBody.Part>` and forward it to `uploadList` is enough.